The recording-settings consumer decides whether to use the response's speed config by testing bit 0x40000000 on a `PlaybackConfig2` field named `maxBitrate`. That field name suggests a bitrate, not presence bits. The check should read the word that actually holds the presence bits, the same one other `PlaybackConfig2` readers use. Then the decision is right and the code says what it does.

Right now `RecordingSettingsConsumer` takes `responseMessage.config`, or `PlaybackConfig2.DEFAULT_INSTANCE` when it is null. It masks `maxBitrate` with 0x40000000 and only then reads `speedConfig`. Several other readers of `PlaybackConfig2` are moving their presence-bit checks to a field called `c`. These are `WatchResponseModel`, `PlaybackContextMapper` (same 0x40000000 bit for `speedConfig`), `CuePointSlotSupplier` and `VideoStateReporter`. So the bits this check needs probably live in `c`, and `maxBitrate` is the wrong slot for this test. The name `c` is unclear, but it is what the class exposes. I'll point this check at `c` rather than keep a separate alias, so every caller tests the same word.

The mask, the null fallback to the default instance, and the branch that reads `speedConfig` all stay the same. Other readers of `maxBitrate` across the project probably need the same check. A test should cover three cases: a config with 0x40000000 set in `c` yields its `speedConfig`, a config with the bit clear does not, and a null config goes through the default instance.